Several Robolectric test classes each carry their own near-identical copy of the code that fakes an installed app: it builds a package with one labelled activity, installs it with the shadow package manager, and sometimes registers it to resolve an intent. These copies differ in small ways. The launcher-app test variant and the service test variant also set labels differently. One shared way to install a fake app for tests is wanted, with the copies gone. Each test must still choose which intent, if any, the app resolves for.

Right now ApplicationListActivityTest has a private installLauncherApp that builds a PackageInfo, ApplicationInfo and ActivityInfo with the label on the activity. It installs the package through Shadows.shadowOf on the package manager and registers a ResolveInfo for an ACTION_MAIN/CATEGORY_LAUNCHER intent. MotionUtilsTest has the same body but resolves an explicit setClassName intent. AppRun.install only installs, with the package name as label and no resolve entry. Start already has a private installLauncherApp that parses a "pkg/cls=label" spec. It also sets the label on the ApplicationInfo. So there are four copies with drift in what they label and resolve.

My plan is to lift the body in Start into a public static install(pkg, cls, label, resolvedBy). It sets the label on both the application and the activity, and it only adds a ResolveInfo when resolvedBy is non-null. The spec-parsing helper then becomes a one-line call with the launcher intent. I put it in Start rather than adding a new test-utility class because Start already holds the most complete version and the test classes can import host.Start. Making the intent a parameter covers all the callers. This test passes a shared LAUNCHER constant, MotionUtilsTest passes its explicit component intent, and the boot test in MotionServiceJobsTest passes null to keep install-only behaviour.

One side effect: ApplicationInfo now carries a label in every test, where before only Start's version did. Code that reads the app label instead of the activity label could see different text, so the asserted titles ("Draw C Camera") and the list contents in ApplicationListActivityTest need a check. After the change, the PackageInfo, ApplicationInfo, ActivityInfo, ResolveInfo and Shadows imports go unused in the test files that only used them for these helpers, so I drop those imports. The existing tests should pass unchanged: the chooser lists both Camera and Notes, and the default-component lookups still resolve.